The test suite repeats the same raw server call in more than one place. CodeTest keeps a private helper that posts to the stub server with a mobile number and user name, and DashboardTest writes that same post out inline. Tests should share one way to make this request, so that changing the mobile number or parameters happens in one spot.

Today CodeTest holds a private static method, ask(request, username). It posts to CommonUtils.BASE_URL plus the request name through RestJsonClient.post, with two BasicNameValuePairs: "assigned_to" set to "9000000000" and "username" set to the given name. It returns the JSONObject. DashboardTest needs the same call for "generate_code" as "retailer1", but it cannot reach the private helper. So it repeats the whole post with its own imports of CommonUtils, RestJsonClient, BasicNameValuePair and List. The duplication exists only because the helper is private to one test class.

Both classes extend the abstract AppTest, which already holds shared setup such as loggedIn() and open(). I am moving ask into AppTest as a protected static method and documenting it. That is simpler than a separate utility class. I delete the private copy in CodeTest and replace DashboardTest's inline post with ask("generate_code", "retailer1"). The now-unused imports come out of both test classes and go into AppTest. The behaviour must not change: same URL, same pair order, same values. The existing dashboard balance assertions, from "3" to "2" after the call, should still pass and act as the check.